The recycler helpers SimpleRecyclerAdapter, SimpleRecyclerHolder and RecycleViewDivider now live directly in the presentation.ui.base package. This fragment still imports them from their former locations, so it no longer compiles. It should build against the current locations without changing how it behaves.

This fragment imports SimpleRecyclerAdapter and SimpleRecyclerHolder from presentation.ui.base.recycler and RecycleViewDivider from util. Those classes now sit in presentation.ui.base, next to BaseFragment, so the old imports point at classes that are probably gone and the file fails to compile. The fix is to point the three imports at presentation.ui.base and leave the rest of the file alone. I keep the explicit imports rather than relying on package membership, because this fragment is not itself in the base package. The remaining imports, BaseFragment, BasePtr and LocalDataManager, appear to stay put.

The same relocation touches many other screens, and several of them also need their presenter teardown call changed from unsubscribeTasks to unSubscriptionTasks. This file probably needs the same check. ChoiceGroupDialog also has to implement a reworked view interface. No dedicated test is called for. A full compile and a quick look that the list still renders with its divider should be enough.